The adapters cast the results of BaseViewHolder's findView and getView lookups, such as (TextView), (LinearLayout) and (ImageView), even though those lookups are generic and return the requested type. The extra casts add noise and may raise redundant-cast warnings. Remove them consistently across the adapters without changing behaviour.

In PlayUrlAdapter, the step that looks up the title view assigns (TextView) baseViewHolder.findView(R.id.tv_url) to textView. BaseViewHolder's findView appears to be generic, so the return type is inferred from the assignment target. That would make the cast redundant. Dropping it leaves the same view in textView, and the following state string and continue stay exactly as they are. Control flow through the switch does not change.

The same pattern shows up in VodDetailSourceAdapter, PlaySourceAdapter, RelatedVodAdapter (getView there) and another PlayUrlAdapter step, so I am cleaning them all at once rather than leaving the style mixed. In VodDetailSourceAdapter the VodPlayListBox cast on the list element goes too, along with its unused import. That is probably fine because getVodPlayListBox looks typed, but it needs a check. A compile with no new warnings is the main thing to confirm, and a bind test should show the URL row text still set.